The fragments in this app still cast the result of every findViewById call, for example (EditText) rootView.findViewById(R.id.fname) or (TextView) layout.findViewById(R.id.snackbar_text). Now that findViewById is generic, these casts do nothing. They clutter the view-binding blocks and the custom snackbar helpers, and lint flags them as redundant. I want the redundant casts gone across the fragments, including the profile-editing screen, with no change in what any screen shows or does. Cleaner lookups make these long setup blocks easier to read and review.

In the profile-editing fragment, onCreateView inflates edit_profile and then looks up its widgets. Each lookup casts explicitly: companyNameInput, lastNameInput, mobileInput, addressInput, pinInput, emailInput and panInput to EditText, submitButton to Button, stateSpinner and citySpinner to Spinner, rootLayout to RelativeLayout, and linearLayout to LinearLayout. ShowSnackbar does the same thing. It casts the snackbar's own snackbar_text to TextView, then casts image and tv from the inflated snackbar_custom view. Because findViewById infers its type parameter from the assignment target, all of these casts are noise.

The fix is to drop the cast and keep each assignment exactly as it is. The declared type of each field or local now drives inference. A ClassCastException would still happen at runtime if an id pointed to a different widget type, so no check is lost. The one cast I leave alone is (Snackbar.SnackbarLayout) snackbar.getView(). getView() is not generic, so that cast is real, and it has to stay because layout is declared as Snackbar.SnackbarLayout. An alternative would be to turn the casts into local type hints or switch to view binding. That would be a much larger change and is out of scope here. This is a mechanical cleanup and should stay that way.

A few edge cases need care. emailInput is declared elsewhere, probably as EditText, but I should confirm that every field's declared type matches what the layout inflates. With the cast gone, the compiler infers from the field's type, so a field declared as a broader View would still compile. The only difference would be that a mismatch no longer surfaces as a cast failure at the lookup. Lookups on the dialog itself, like the ones in the dth detail dialog's constructor, rely on generic findViewById in Dialog too. That is probably fine at the project's compile SDK, but it is worth a glance.

The same cleanup has to go through the other fragments: dth, water, add_beneficiary, remitter_registration, and probably more. Their snackbar helpers and onCreateView blocks follow the same pattern. No behaviour should change, so a test would only need to confirm that each fragment still inflates and binds its views without error. It should also confirm that ShowSnackbar still shows the custom view with the message text centred in white. A build with lint should show the redundant-cast warnings gone.